Our activity intent factories have drifted apart. The same investment onboarding screen is built through several differently named helpers, and some of those names suggest a difference that may not exist. The "continue afterwards" argument is called nextIntent in some places, next in others and forwardIntent elsewhere, and the tracking label is sometimes source and sometimes trackingOrigin. Callers such as the wallet screen have to guess which spelling applies to each destination. I want one consistent vocabulary for these factories and their arguments, with every call site updated and navigation behaving exactly as it does today.

The wallet fragment starts a lot of flows, and it uses whatever each destination happened to expose. For OnboardingProgressActivity it calls createInvestIntent in startDalreTor and openDalreTorProgress, createInvestProgressIntent in continueDalreTor, and a four-argument createIntent with a null, OnboardingType.INVESTMENT and a follow-up intent. ProductSelectorActivity takes nextIntent and source. PhoneNumberActivity takes nextIntent. SetupFlowIntroductionActivity.createIntent is used bare in openSetupFlowIntroduction and with a chained intent in openFundSpendingAccount. Other screens use makeIntent, createOnboardingIntent, next = and trackingOrigin = for the same destinations.

Nothing here is broken at runtime. The problem is naming drift, and it makes mistakes easy. The plainest case is continueDalreTor calling createInvestProgressIntent while openDalreTorProgress calls createInvestIntent. They probably build the same thing, but the names suggest otherwise. I'll settle on one vocabulary. createInvestmentIntent builds the investment progress screen. createIntentWithQuestions is the onboarding-type variant that takes a follow-up intent. forwardIntent is the chained next screen, matching ForwardIntentActivity and the name the recurring-funding step in openFundSpendingAccount already uses. origin is the tracking label.

SetupFlowIntroductionActivity needs more than a rename. One createIntent currently covers two purposes: with no argument it is the card-activation entry, and with a chained intent it starts the recurring-transfer chain. I'll split it into createActivateCardIntent and createRecurringTransferIntent so each call site states its purpose. In openFundSpendingAccount the chain order stays the same: setup introduction, then recurring funding, then the next-up screen with manual transfer. Before I collapse the invest helpers into createInvestmentIntent, I need to check that createInvestIntent and createInvestProgressIntent really produce identical extras. If they differ, the merge would silently change what continueDalreTor opens.

I considered keeping the old names as deprecated aliases so the move could happen gradually. I'm not doing that, because aliases tend to stay forever and the drift comes back. A hard rename also works in our favour with Kotlin named arguments. Once nextIntent, next, source and trackingOrigin disappear from the signatures, every leftover call site fails to compile, so the compiler lists the remaining callers for me. The catch is default parameters. A call like ProductSelectorActivity.createIntent(ctx, origin = "wallet") compiles only if forwardIntent keeps the default that nextIntent had, so I'll check each signature rather than just swapping the name. The same applies to the argument order in PhoneNumberActivity.createIntent, where contextOrigin stays as it is.

This reaches well beyond the wallet fragment. The goal suggestion, goal creation, goal details, transactions, account settings and auth bottom-sheet screens all call these factories. The base ForwardIntentActivity helper and a few others, such as the MFA, email-missing and sign-up-code screens, have their own mixed create/new/make prefixes. Those should be aligned in the same pass so the convention actually holds. The analytics strings "walletBanner" and "wallet" stay exactly as they are, because only the parameter name changes, not the value.

For tests, the real risk is an intent that quietly changes shape, not a compile failure. A test should build each renamed factory's intent and assert the target component, the extras and the nested forward intent. It should cover three cases in particular. The investment intent from startDalreTor should be wrapped as the follow-up of the questions intent with OnboardingType.INVESTMENT. continueDalreTor and openDalreTorProgress should now produce equal intents. The recurring-transfer setup intent should carry the recurring-funding forward intent, which in turn carries the next-up intent with FundingMethod.MANUAL_TRANSFER.